The feedback screen and several other activities and fragments pass their network success and error callbacks as instances of an opaque class, s8. It is unclear what that class is. These callbacks should use RxJava's standard consumer type instead, so the code is readable and behaves the same.

Today the feedback submit sends the remark and image list through commitFeedback and subscribes with two anonymous s8 objects. Each one overrides accept: the first closes the screen only on code 1 and otherwise toasts the server text, and the second toasts the throwable. The name s8 says nothing. The override signature, accept(T) throws Exception, matches RxJava's Consumer, so s8 probably plays that role. I'd still check that subscribe resolves to the Consumer overloads, because the observable type decides which overload gets picked.

I'll swap the import to io.reactivex.functions.Consumer and change both anonymous classes to Consumer<ExtResult> and Consumer<Throwable>, leaving their bodies as they are. That keeps this fix minimal rather than moving to lambdas. The same swap is needed in the merchant, coin, wallet, withdraw, brisavan and profile-fragment code. Whether s8 can be deleted afterwards needs a search for any remaining users. A test should pin down that feedback submission still closes the screen on code 1 and toasts otherwise.